The remind-extend result on the customer screen never reaches the UI. The view model hands its requests an empty callback with no link back to itself, so responses are dropped, and the request it sends does not match the remind-extend handler that processes it. The remind result should land in the view model's LiveData so the customer list fragment's remind observer actually fires.

Today `CustomerViewModel` creates `repositoryCallback` as an empty anonymous `SettingsViewModel2.SettingsCallback`. `RemindExtendCallback` wraps it, but that callback carries no reference to the view model, so there is probably nowhere for a result to go. `fetchCustomerInfo` also calls `getCustomerInfo` yet routes the response through `RemindExtendCallback`. The endpoint and the handler disagree. I will replace the empty callback with a small listener class that holds the owning `CustomerViewModel`, so callbacks can post into its LiveData. This mirrors the listener I am giving `CreateDealViewModel`. I prefer this to scattering lambdas here because several callback types (customer, remind) probably need to share the one owner. I also switch the request to `remindExtend` so it matches the handler.

The field becomes `remindExtendLiveData`, so `CustomerListFragment` has to observe the new name. The listener implements `app.api.CustomerViewModel.SettingsCallback`, not the `SettingsViewModel2` type, so I still need to check that `RemindExtendCallback`'s constructor accepts it. I also need to check that it posts into `owner.remindExtendLiveData`. A test should pin three things: `fetchCustomerInfo` hits the remind-extend endpoint, a successful response lands in `remindExtendLiveData`, and the fragment's `RemindExtendObserver` receives it.